When a US option contract is opened in the full-screen (big) chart, the header should show the contract's own last price, formatted the way option prices are shown elsewhere, next to its change. Today nothing in the big-chart tests checks this. Only ordinary stocks and chart tabs are covered, so a regression that shows the underlying's price, a stale value or the wrong format would go unnoticed. I want a test that pins the option header price to the contract's snapshot quote and captures a screenshot of that screen.

The existing big-chart tests open the chart for regular securities and step through the tab types, checking dates and taking screenshots through StubHost.png. None of them opens StockBigChartActivity for an option contract. That path differs from a stock: the header price should come from the option snapshot quote for the contract symbol, not from the underlying AAPL.US quote. So I need a scenario that starts the activity the way the option page would. That means passing MARKET_TYPE as MarketType.US, ASSET_ID for the underlying, STOCK_NAME, STOCK_SUB_TYPE set to 999 (which I take to mark an option, though the value itself is unclear), KEY_OPTION_SYMBOL holding a contract code such as AAPL270115C00230000, and MAIN_CHART_TYPE set to ONE_DAY. The user has to be logged in first through MarketUser.logIn, since the quote probably needs a session.

The quote loads asynchronously, so I wait on tvChange becoming non-empty before reading tvPrice. Price and change are probably filled from the same response, so a filled change is a fair signal that the price is in place too. I could assert against a hard-coded number, but stub data can move. Instead I fetch the expected value from the same source through TradeRetrofit's getOptionSnapshot(symbol) and format it with NumberHelper.formatUsOptPrice. That checks both the data source and the option-specific formatting, and a mismatch in either one fails the test.

No production code needs to change for this. The test adds imports for MarketType, NumberHelper and TradeRetrofit, and it ends with a screenshot named for the option big-chart screen.